In the location picker, moving the map so the camera settles on a new spot leaves the confirm step stale. The pin moves, but the place name is never looked up, so users confirm an address that doesn't match the pin. The place under the settled pin should be fetched and shown.

Today `ConfirmLocationFragment` observes the search presenter's `searchPinLive`, `searchSelectEvent` and `searchResetEvent`, but not `centerLatLng`. So when the map reports where it settled, the confirm step never hears about it. Even on the repo side, `ConfirmLocationRepo.onMapCentered` only updates `cameraLatLng` and `pinLatLng`. It never calls `onCameraIdle()`, which is probably the path that asks the server for the address.

I'll have the fragment observe `centerLatLng` through the shared `ConfirmLocationObserver`, using case 3. I still need to check that this case routes the value into `onMapCentered`. I'll also make `onMapCentered` call `onCameraIdle()` after setting both values, so the lookup reuses the existing idle logic instead of a second request path.

A Robolectric test should open `LocationSearchActivity` with a start location and move the map camera to a new coordinate. It should then wait for the confirm header title to show the server's place name. It should also check that the last `/gw/location/address` request carried that lat/lon.